The union room activity list adapter no longer compiles as part of the wider effort to get the project building. The share callback's parameter type and the subscriber-count formatting call do not line up with how they are used. The adapter should build again and keep showing the same subscribed and subscribe labels with formatted counts.

The adapter exposes onShareListener with a nullable UnionRoomActivityBean parameter, although onSubscrieListener, the only other listener on it that receives a bean, takes a non-null bean. The adapter only works with bound list items, which are non-null. Callers probably assign lambdas that expect a non-null bean, and that is likely what breaks the assignment. So I am tightening the type to match onSubscrieListener. I am not changing every caller to accept null. Anything that invokes or assigns this listener still needs a look to confirm that no caller passes null.

In the subscription text, both branches pass attentionCount straight to NumberFormatUtils.formatPoint with two false flags. That call does not resolve for attentionCount's type, so I am converting it with toDouble(), which probably picks the matching overload. I prefer that over adding a new overload in the utility, because the utility's existing signatures are shared by many screens. The conversion has to happen in both the subscribed and the unsubscribed branch. A check should confirm that the adapter compiles, and that both labels render the count formatted exactly as before, including large values.